The XML reading loops in StyleReferences and similar element classes compare reader.getNodeType() against bare numbers, 15 for end element and 1 for element. They rely on comments to explain these values. This is hard to read and easy to get wrong. The checks should use named node kinds, and parsing behaviour should stay exactly the same.

StyleReferences has the loop copied in several element readers. It reads until it hits an end element whose local name equals endName, skips any node that is not an element, and dispatches the rest. Both tests compare against the literals 15 and 1. Each literal carries a comment ("15: end element", "1: element") because the number alone says nothing. Other readers use the same magic numbers, some with no comment at all. That is how mistakes creep in.

XmlNodeKind in the same Xml package already names these kinds. I'll import it and compare against XmlNodeKind.EndElement and XmlNodeKind.Element, then drop the comments that become redundant. This only works if those constants equal 15 and 1, so I need to confirm that. If they don't, the loop would stop breaking on the closing tag and would misroute children. The same replacement applies to Rotation, ShapeProperties, PathElement and the other readers. A test should parse an element that has text, comments, known and unknown children, and a nested same-named tag. It should check that the result is unchanged.